The hand-written deserializers still put `as String?` (and similar casts) after every `decodeNullableSerializableElement` call. The call is already typed by the serializer it is given, so the cast adds nothing. The compiler warns about these useless casts, and they clutter the code. Please remove the redundant casts from the nullable-element decoding in `SubscrDetailsRequest` and in the other request and response classes that follow the same pattern. Decoding behaviour must stay exactly as it is.

In `SubscrDetailsRequest`'s deserializer, elements 2 and 4 are decoded with `decodeNullableSerializableElement(descriptor, n, StringSerializer, previous)` and then cast with `as String?`. This happens in both the sequential branch and the index-driven loop. The generic signature takes a serializer for `T` and returns `T?`. Because `StringSerializer` fixes `T` to `String`, the result is already `String?` and the cast is a no-op. The same redundant cast shows up in `UserLogin`, `ServiceRequestLineMatch`, `RevitalizedLocation`, `TimeFormat`, `ShareTripRequest`, `SubscrResultRss` and probably more classes. In some of them the serializer is `IntSerializer` or a class serializer such as `HCIShareMail.Serializer`, and inference covers those too. I'll drop the casts everywhere the pattern appears, including the parenthesised form in `SubscrResultRss`.

I will leave the casts on `decodeSerializableElement(..., serializers[3]!!, ...) as SubscrChannelType?` and on the list-typed ones alone. Those serializers come out of an array of loosely typed serializers, so the result type isn't inferred and the cast still does real work. Removing them would either break compilation or need a different typing approach, which is a separate change. The bitmask bookkeeping and the previous-value argument stay untouched, so runtime behaviour should be identical. A round-trip test is enough: deserialize `SubscrDetailsRequest` with the nullable string fields both present and null, in both decoding modes, and check the values come out unchanged.